The mobile network-speed switch in NetUtils uses the bare numbers 11 through 15 for some network types, while the other cases use TelephonyManager constants. Readers cannot tell which network each number stands for, and a wrong number would go unnoticed. The switch should name every case, and the fast/slow results must stay exactly as they are.

The switch in NetUtils mixes named TelephonyManager constants, such as NETWORK_TYPE_UMTS and NETWORK_TYPE_UNKNOWN, with literal integers 11 to 15. Those numbers line up with NETWORK_TYPE_IDEN, EVDO_B, LTE, EHRPD and HSPAP. Today 11 returns false and 12 to 15 return true. That fits iDEN being a slow 2G-era type and the rest being 3G or 4G. The literals were probably used because the constants need a newer API level than the project once compiled against. So I'll check the compile SDK before switching to the named fields. These are static final ints, so they are inlined at compile time and still work on older devices.

This is a readability change only. Each case keeps its return value, and unknown and default stay unchanged. The main risk is a value mismatch that creates a duplicate case label, but the compiler would reject that. A test should map each of these five types to its expected result and check that all other values still reach the default branch.